The cursor-editing popup reads the field's selected text and moves the selection through keyboard calls whose names (`candidateController`, `hasPendingCommit`) say nothing about selections. This makes the select, cut, copy and select-all logic hard to follow and easy to break. The keyboard base class should offer clearly named operations for the editing work panels need: selection, extracted text, surrounding-text deletion and cursor key events. It should also cover the floating-keyboard toggle, the return from a resize, and rebuilding after the Kazakh row count changes. Behaviour must stay the same.

Today the cursor popup decides whether it starts in select mode, and whether its button reads "cut" or "select all", from `keyboard.candidateController(0)`. Its onClick treats the same call as the current selection. It selects all with `keyboard.hasPendingCommit(0, length)` and collapses to the cursor with `hasPendingCommit(anchor, anchor)`. From the calls alone, what the popup needs is the field's selected text and a selection setter. The names hide that, so I don't want to rename or reuse them. I'll add honest wrappers on the keyboard base and point the popup at them. The popup's comments that still mention the old names should probably be reworded as well.

Each wrapper except `sendKeyCode` takes `getCurrentConnection()` and guards against null. `getSelectedText` and `getExtractedText` return null when there is no connection, and `setSelection` and `deleteSurroundingText` do nothing in that case. The popup already checks for null or empty before using the selection, so a missing connection simply leaves select mode off. `sendKeyCode` forwards to `sendDownUpKeyEvents` for arrows, home and end.

The panel-facing hooks are thin delegates. `onKeyboardShown` calls `onFloatingToggled`, and `onKeyboardSwitched` calls `applyImeType`. `reloadAfterTypeChange` tells `HandWriteConfig` that the rows changed and then calls `updateKeyboardType`. It ignores its `rowType` argument, which is worth a look. Other callers of the old names probably exist and still need checking. A test should pin down three things. With a null connection, getSelectedText returns null and setSelection is harmless. Select-all on 12 characters sets (0, 12). Copy collapses the selection to the length of the text before the cursor.